Several live screens misbehave in ways the job tests do not yet catch. Pulling the live list down while its second page is still loading does not start the list over cleanly. A decision on one applicant shows up on another applicant's row once views are reused. Comments break when a post holds an empty entry or a later page has no list. The comment screen stays open with nothing when reopened without its post. A shared video is not posted, or is posted twice, when the open live is shown again. These cases should behave correctly and stay covered by tests.

Today a pull-to-refresh in LiveListActivity resets mCurPage to 1 but leaves isLoading as it was. When a second page is still in flight, the refresh probably finds the loader busy and does nothing. The late page-2 answer then lands on a list the user expects to start over, and it replaces the list as though it were the first page. I plan to clear isLoading in onRefresh and have each request remember the page it asked for, so that onSuccess drops any answer whose page no longer equals mCurPage. Another option is to cancel the in-flight call, but the listener does not expose that cleanly. Checking the page is simpler and covers both getLiveList and the search path. I also guard addAll against a null info list, so a page that arrives without its list appends nothing instead of failing.

The test has to reproduce the race deterministically. I add twelve lives to the state so there are two pages. I route live/getLiveList through a handler that records each page number and blocks only the first page-2 request on a future. I trigger the scroll that loads more and wait until page 2 has been asked for. Then I dispatch a down, move and up gesture on the list and release the gate. After settling I scroll to the end to load the rest. Finally I assert that the count equals one plus every live and that row 1 is still the hike. A duplicate or missing row from the dropped answer would break that count.

In ApplyFragment, accept and refuse write the result straight into the holder's views. A recycled row therefore carries another applicant's "已加入" status. I keep a map from uid to decision and have getView bind status and buttons from it, so that recycling alone cannot move a decision. To pin this down, the test hands the row just accepted to getView for the other position and expects that applicant's opLayout to be visible. It then checks that the accepted row shows "已加入".

The comment screen needs two hardening cases. The first is a post whose comments array holds a null entry. The second is a comment list that reports a second page through "tatalPage" (that spelling is what the server sends) but whose second answer has no "list". I drive both through handlers wrapping LiveApi. I assert that the list still shows the post's comments and that exactly two comment calls were made. The null guards in the comment activity and its parsing still need a look, since I expect the same addAll pattern there. Reopening the activity from its own intent, as after a restore, should finish it rather than leave an empty screen.

For posting with images, I check right after "发送" that the last row shows the sending indicator with send_fail gone. That way a pending upload never shows a retry icon.

The last case opens a live from the general list and builds its LiveDetailActivity with a controller. It then sends an ACTION_SEND video intent to LiveListActivity and pauses and resumes the live. The video should be posted exactly once: the item count rises by three in total, and a second pause and resume adds nothing. The code that hands the shared stream to the open live lives elsewhere, so I still need to confirm how it is consumed and cleared.